In the diary settings screen, the Back button is invisible or cut off because the screen clips drawing to the scrollable checkbox area. The button needs to show fully and stay clickable, whatever the scroll position, so players can leave the screen.

The render method turns on a scissor region (method_44379) bounded by contentLeft, contentTop, contentRight and contentBottom. Inside that region it calls super.method_25394, which draws every widget registered through method_37063, and then turns the scissor off with method_44380. The Back button is registered the same way as the checkboxes, so it is drawn inside the clip. It probably sits below contentBottom, so it gets clipped away even though it still receives clicks.

I keep a reference to the button from method_37063's return value and draw it once more after the scissor is turned off. Moving the scissor call or splitting the widget list would also work, but that touches more of the screen. Registering the button as a plain child would fix drawing but is a bigger change. The clipped pass inside super still runs, so if the button ever overlapped the content box that part would draw twice. That looks harmless for a button, but it is worth checking. A test should confirm the button shows in full at every scroll offset, including maxScroll, and that it still returns to parent.